Login-expiry and retry timestamps are built from a homegrown monotonic clock and then wrapped as a `DelayMillis`, which takes a nanosecond reading. Callers and the stored state should use the standard library's monotonic time marks instead, so the measured time is unambiguous and the custom time helpers can go away.

Today `SwitchingInvokable`, when `kind` is 0, casts its target to `MallHomeDynamiteState` and sets `listener` to `DelayMillis(MonotonicClock.elapsedNanos())`. Passing a nanosecond value into a type named for milliseconds is confusing. The same pattern repeats at every login-retry site: coupons, the forum search follow calls, the ask-activity submissions and opening the safe center. Each one captures `MonotonicClock.elapsedNanos()` and wraps it in `DelayMillis` before passing it to `TecnoIdLoginModel`.

I'll replace all of these with `TimeSource.Monotonic.markNow()` and pass the mark directly. That avoids a unit conversion entirely, and I am not fixing the wrapper itself. For that to compile, the `listener` property on `MallHomeDynamiteState` probably needs its type changed. So do the `expiredSince`, `since`, `startMark` and `setLoginExpired` parameters in `TecnoIdLoginModel`, along with any code that reads them and compares elapsed time. I still need to check that. A test should confirm that invoking kind 0 stores a mark whose elapsed time is non-negative and grows. Kinds 1 and 2 should behave as before.